Several local names in MainActivity make the code hard to read and review. The notification-access dialog keeps its builder in a variable called `dialog`, which forces the click callback's own dialog parameter to become `dialog1`. The message click handler takes its message as `toE`, which says nothing. The show-notification toggle is a plain `Switch` stored as `switchCompat`. I want these names to say what they hold, so the code is easier to follow and to change later. Runtime behaviour must stay exactly the same.

In `showNotificationAccessDialog` the code creates an `AlertDialog.Builder` and stores it in a local named `dialog`. It then calls the builder's short-named methods `b`, `a`, `b` and `c`. Because the outer name is taken, the positive-button lambda has to name its first parameter `dialog1`. That reads backwards: the builder is called the dialog and the real dialog gets the awkward name. Renaming the builder to `dialogBuilder` frees the lambda parameter to be `dialog`. The lambda doesn't use that parameter, so nothing inside it changes. I'm leaving the builder's method names alone. What they do is unclear from their names, and they belong to the builder type, not to this class.

`onMessageClick` receives a `WSNotification` called `toE` and puts it into the intent for `MessageActivity` under the extra key "extrcat_deleted_message". I rename the parameter to `message`. It's only a parameter name, so the `OnMessageClickListener` override is unaffected. The misspelled extra key stays exactly as it is. The receiving side reads that string, and correcting it would be a behaviour change, not a rename.

In the options-menu setup, the view found by `R.id.show_notif_switch` is typed as `Switch` but named `switchCompat`, which suggests the wrong widget class. I call it `showNotifSwitch`, matching the menu item `showNotif`. It still reads and writes `show_notif` in the separate "MainActivity" preferences file with a default of true. The existing comment about that stays where it is.

No other file needs to change. All three names are local variables or a parameter, and nothing outside these methods refers to them. There is no logic to test beyond what already exists. A check should confirm that the dialog still opens the notification listener settings with `FLAG_ACTIVITY_NEW_TASK`, and that tapping a message still starts `MessageActivity` with the message under the same extra key. The toggle should still reflect and persist `show_notif`, and still show its toast when it changes.